Parsing one L2 header quietly changes what getVersion and getFirmwareVersion return for every other header object already created, because the parsed version is shared across all of them. Each parsed header should report its own version. A header's length should not depend on whichever header was parsed before it. The firmware version string should also format the same way no matter what the default locale is.

In L2HeaderFormat0 the version field is declared static with a default of 10.0. parseVersion overwrites it, so all instances share whatever was parsed last. That breaks getVersion and getFirmwareVersion on older instances. It also means parseLength, which looks up the LENGTH offset using version before version is parsed, picks up the previous instance's value rather than a fixed default. The fix is to make version an instance field that still starts at 10.0. I don't want to reset a static field at the start of parsing, because that still leaks between live instances. The result is that parseLength always uses the 10.0 default, so I'll update its comment to say so. I should probably check that the LENGTH offset at 10.0 is right for the newer header versions too.

getFirmwareVersion formats with String.format("%.3f"), which under locales with a decimal comma would give something like "10,000". I'll pass Locale.ROOT so FirmwareVersion.of always gets a dot. Tests should parse two headers with different versions and check that each keeps its own. A second test should run getFirmwareVersion under a comma-decimal default locale.